FillGenderFragment, the gender and birthday step of the profile-fill flow, still extends the older BaseBindingFragment. Other screens, such as the user-info fill step, the chat room and the home heads screen, are moving onto YantikBindingFragment and its API. This fragment should move onto YantikBindingFragment as well, so the whole profile-fill flow shares one base class and one view-binding contract. Its behaviour must stay exactly as it is. That includes the unusual view-to-gender pairing, the submit button's enabled rule, the birthday hint and text colours, and the date-picker result.

Today FillGenderFragment extends BaseBindingFragment<GenderFillBinding>. It sets itself up by overriding initView and reads its views through the inherited binding property. In that hook it marks the gender views from the activity's current gender. It then shows either the grey birthday hint or the stored birthday in the b1 colour, and wires the click listeners for the gender views, the submit view, back and the birthday layout. updateSubmitState, selectGender and the date-picker callback all reach the views through binding as well.

YantikBindingFragment is the base the other screens in this flow and elsewhere use. It names its setup hook initViews and exposes the binding through getBinding(), not a property. Moving this fragment means changing the superclass and import, renaming the override, and replacing every binding access. The override matters most. If I keep the old name, Kotlin still accepts the override, since FillUserInfoFragment already overrides initView on the new base, so I cannot rule out a silent no-op.

I could add a private binding getter that forwards to getBinding() and leave the body alone. That would keep the edit small, but this fragment would then read differently from its siblings, which call getBinding() directly. Anyone grepping for the old property would also get misleading hits. I prefer the explicit calls everywhere, so the files converge on one style.

Some of the current wiring looks wrong but has to survive the move unchanged. femaleGroup selects Gender.MALE and birthdayTips selects Gender.FEMALE, and selectGender marks the views with that same pairing. maleGroup is the submit control, and its isSelected state gates the tap that opens the skip dialog. updateSubmitState sets that state to true only when the gender is not NONE and the birthday string is non-empty. I will leave all of these alone. The date-picker callback writes the birthday as yyyy-MM-dd using the default locale and then touches the views. Whether getBinding() behaves differently from the old property when the callback fires after the view is gone still needs a look in the new base. The same goes for getColorCompat: I am assuming the new base provides it or an equivalent. I should also confirm that initViews runs at the same lifecycle point initView did, once the binding is ready and before the user can interact.

Other files need the same treatment in the same pass. BaseChatFragment and HomeHeadsFragment switch superclass and accessor. FillUserInfoFragment already extends YantikBindingFragment but still overrides initView and uses binding, so it needs the rename and the accessor change too. I should search the rest of the project for remaining BaseBindingFragment subclasses and leftover binding or initView usages tied to it before considering the old base removable.

A test, or a careful manual pass through the profile-fill flow, should pin down the following. On entry, the gender views reflect the activity's stored gender. The birthday shows the hint in the CCCCCC colour when empty and the stored value in b1 otherwise. Tapping each gender view marks the paired view and updates the activity's gender. The submit view becomes selected only once both a non-NONE gender and a birthday are set, and only then opens the skip dialog. Choosing a date stores a yyyy-MM-dd string and refreshes the text and colour.